When a user opens a restaurant from the Collection or Delivery list, its stored copy is refreshed without its details. The selected restaurant then loses information that other screens (such as the menu) depend on. The refreshed restaurant should carry the same details as the stored one.

In RestaurantRxUtils, the selected restaurant is refreshed from the stored list. For type 1 that list is restaurantDao.collectionRestaurantsSync, otherwise deliveryRestaurantsSync, and each entity goes straight through toRestaurant(). The `details` relation is probably not filled by those sync queries, so the converted Restaurant probably has no details. The matching loop compares virtualRestaurantId and physicalRestaurantId and returns that incomplete object in place of the fetched one.

The smallest fix is to set each entity's details before converting. Collection details are keyed by both physical and virtual ids, through getCollectionDetailsById. Delivery details are keyed only by the virtual id, through getDeliveryDetailsById. Doing this per row costs one lookup per stored restaurant, which is acceptable for this list. It also avoids changing the DAO queries, which other callers probably use. Whether either lookup can return null, and whether toRestaurant() copes with that, still needs a look. A test should open a Collection restaurant and confirm the menu still receives its details.